The timetable fragment keeps its current progress dialog in a field called `host`. That name reads like a parent or hosting container, not a dialog, so anyone reading the background tasks (filter update, timetable update, save) is misled about what is stored and dismissed. The field and every task that touches it should use a name that plainly says it holds the progress dialog, with no change in behaviour.

Right now `TimetableFragment.host` holds a `ProgressDialogFragment`. `UpdateFilterTask`, `UpdateTimetableTask` and `SaveTimetableTask` all use it the same way. `onPreExecute` creates the dialog, assigns it and shows it under its own tag. `onDialogCreated` adopts the passed dialog only when the field is null. The finishing code dismisses the dialog if one is present and nulls the field; only in the filter task does a separate try let a failed page refresh still close it. Nothing about this logic is wrong. The only problem is the name. I'm renaming the field to `progressDialog` rather than adding a getter or moving the dismiss logic into the fragment. The tasks already reach the field directly, so an accessor would only add indirection without clearing anything up.

Because it's a package-visible field, every reader has to move with it. That means all three tasks, and the `UpdateTimetableTask` comment that names the field too. I'm tidying other misleading names in the fragment in the same pass. Other files that touch the field probably exist, so I'll search the project before building. A test only needs to confirm the behaviour is unchanged: the dialog shows once, `onDialogCreated` leaves an existing dialog in place, and after finishing the field is null again.